The poster list entity models downloadNum, shareNum and status as strings, even though they are counts and a status code. Callers have to parse them before comparing or doing arithmetic. They should be numeric so the poster list can use them directly as numbers.

Today PostListEntity stores downloadNum, shareNum and status as String, with String getters and setters. Any caller that wants to add to a count or check the status has to parse the value and guard against bad input. I want these fields typed as numbers. Both counts become Integer, so a missing count stays null and is not silently turned into zero. Status becomes a primitive int, which defaults to 0 when it is absent. Whether 0 is an acceptable default for status still needs a look. visitorNum, versionLimit and the other fields keep their types.

Every place that calls these getters or setters has to be updated. That includes string concatenation for display, string equality checks on status, and code that passes strings into the setters. I still need to check those callers. Tests should confirm that a numeric JSON payload maps onto these fields, and that a payload without the counts leaves them null.